The weight repository is hard to read and maintain. It calls helpers from short packages whose meaning is unclear: Intrinsics.f and Intrinsics.e, a b_2.d() comparison, Unit.a, mc.a_2.a for rounding, and a Flowable .z(...) call. A reader cannot tell which null-check, suspension sentinel, rounding rule or stream operator is meant. It should instead use the standard Kotlin runtime and RxJava 2 APIs by their real names. The other repositories in the progress area need the same treatment, so the data layer reads consistently. Behaviour should not change.

Today the repository stores a weight, picks a goal, and exposes an observable stream of weights. Each of these goes through helpers whose names say nothing. The constructor null-checks through Intrinsics.f. The insert path wraps calendar.getTime() in Intrinsics.e. It then compares the DAO result against b_2.d() and otherwise returns Unit.a. The goal logic rounds through mc.a_2.a. observeWeights maps with .z((Function)ListCopier.INSTANCE). From how they are used, these probably mean a parameter null-check, an expression null-check, the coroutine-suspended sentinel, the Unit singleton, round-to-int, and Flowable.map. I want the code to say exactly that.

So I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.math.MathKt, io.reactivex.Flowable and io.reactivex.functions.Function. The calls become checkNotNullParameter, checkNotNullExpressionValue, getCOROUTINE_SUSPENDED(), Unit.INSTANCE, roundToInt and map. I could keep the short names and add comments, but the next reader would still have to trust the comments. Using the library names makes the semantics checkable at a glance, and the string arguments ("weightDataSource", "getTime(...)", "map(...)") already match the named checks.

The places to get exactly right are the ones that carry meaning. The suspend path must compare by identity against the real suspension marker. Otherwise a suspended insert would wrongly report completion, or a finished one would look suspended. The goal rule must keep its bounds. When the stored goal is 0 and the weight is above 8, the goal is the rounded weight minus 8, otherwise 50. The later check must still compare roundToInt(weight) - goal against maxDifference with a strict greater-than. roundToInt is probably the same rounding as before, but I should confirm it for halves and for odd inputs such as NaN.

This cannot be done in one file alone. The DAO's observeWeight return type must be the io.reactivex Flowable, so that map resolves. ListCopier must implement io.reactivex.functions.Function, and insertWeights must take a kotlin Continuation. The same swap applies to CaloriesRepository, StepsRepository and StepsMapper. There, combineLatest, toFlowable(BackpressureStrategy.LATEST), switchIfEmpty, flatMapPublisher, Schedulers.io() and CollectionsKt.emptyList() replace their short counterparts. Any remaining callers of the old helpers still need a look so nothing mixes the two.

A test should pin down the observable behaviour. When insertWeights completes without suspending, the method returns Unit.INSTANCE. When it suspends, the sentinel is passed through unchanged. The goal computation should be checked at weight values around 8 and with a nonzero stored goal. observeWeights should emit what ListCopier produces for each list from the DAO.